The audience targets list fragment needs to keep building and behaving the same now that its list adapter takes the campaign and report as plain properties rather than through setter methods. The settings button in the search bar must still open the statistics settings.

Today `showCampaign` and `showReport` call `adapter.setCampaign(campaign)` and `adapter.setReport(report)`. That setter-call form probably no longer resolves once the adapter exposes `campaign` and `report` as Kotlin properties, because Kotlin only offers `setX` calls for Java-style setters. So I switch both calls to property assignment. The data passed in stays the same, but I should confirm that the adapter's property setters still refresh the list the way the old setters did.

`setUpSearchBar` is an expression body around `with(searchBar) { addButton(...) }`, so its return type comes from whatever `addButton` returns. I rewrite it as a block body with `with` inside. That keeps the override returning Unit whatever `addButton` returns, and it is less fragile than leaning on the inferred type. The button id, icon, description and click handler stay exactly the same. I still need to check any other callers of the old adapter setters. A test should check that showing a campaign or a report reaches the adapter, and that the settings button is still added with `Constants.SETTINGS_BUTTON_ID`.